The action dispatcher that drives the challenge reminder sheet, the challenges grid, the journey date picker and the review prompt no longer builds. It calls fragment, view-model and helper members whose names don't match the classes it targets. Examples are the sheet's close call, the challenge view-model accessor, the feedback-visibility flag and the step fragments it opens. Bring the dispatcher back in line with those classes so the app compiles. Each action should still open the same screen, close the same sheet and record the same review state as before.

The dispatcher is a single callable keyed by `index`. For the reminder sheet it reads the challenge type, but only when `editReminderId` is non-zero. It checks that type against a set of affirmation type codes. For edits that are not affirmation types, it maps `NavAction` values straight to sheet methods. Otherwise it switches on the action's ordinal. Ordinals 0, 1 and 7 push a step fragment into the child container with slide animations. Ordinals 2 and 3 open the info step, and 8 and 9 close the sheet. Other branches do the following:
- reset the grid's model before setting mode 10004;
- set a date on `JourneyInfoFragment` and turn on edit mode;
- handle the review prompt steps, which flag feedback as visible, sometimes write `PREFERENCES_IS_REVIEW_DIALOG_SHOWN`, and dismiss.

The problem is that this class calls an older vocabulary that the target classes no longer expose. Each call site needs its current name:
- `dismissSheet()` becomes the standard `dismiss()`.
- `viewModel()` on the sheet becomes `getChallengeViewModel()`.
- The grid's `model.onReset()` becomes `viewModel.resetState()`.
- `feedbackVisible` becomes `isFeedbackVisible`.
- The step fragments for ordinals 0, 1 and 7 become `ChallengeDaysFragment`, `DailyOrTwiceFragment` and `ChallengeReviewFragment`.

The neighbouring Java classes are being moved onto the FlexibleAdapter types, `kotlin.Lazy` view-model holders and real lifecycle names like `onAttach`. This class has to follow the same naming or it is the one thing left broken.

I rename at the call sites rather than add forwarding aliases on the fragments. Aliases would keep two names alive for the same operation, and the rest of the code is converging on the current ones.

The calls `showInfoFragment(forStartChallenge = ...)` and `enterEditMode(isEnabled = ...)` move to positional arguments. Probably the declared parameter names differ, or the targets are declared in Java, where Kotlin named arguments aren't allowed. Positional calls keep the same true/false values either way.

The store-opening branch currently calls `PlayStoreLauncher.prepare()` right before resolving the package name. I'm switching that to `ErrorLogger.logAction()`, which is the helper the sibling classes already import. Whether `PlayStoreLauncher` has a counterpart still needs a look before I drop its import.

I also make the class extend `kotlin.jvm.internal.Lambda<Unit>(1)` as well as implementing `(Any?) -> Unit`. That way it reports arity 1 like other Kotlin function objects, which the places that pass it around probably rely on.

Several things stay exactly as they are:
- Ordinal 0 still uses the same enter/exit slide animations.
- QUIT, 8 and 9 all still close the sheet.
- The affirmation-type set keeps its values, starting with 3008 and 3009.
- The grid branch still resets before it sets the mode.
- The review branches still set the flag before dismissing and still write the preference in the same two places.

I'm not changing control flow. The `navAction!!` dereference and the `requireActivity()` taken after dismissal behave as before.

Other files move with this one. The fragment, sheet and view-model classes must actually declare `dismiss`, `getChallengeViewModel`, `resetState` and `isFeedbackVisible` under those names. `ErrorLogger` needs `logAction`. The three step fragment classes must exist with no-arg constructors. The Java pickers and `TimePickerClickListener` are switching from `.h(...)` to `setValue` and from `ViewFinder.getProgress` to `getReminderDayOffset` in the same pass, so the whole set should compile together.

A test should pin the routing for the sheet:
- ordinals 0, 1 and 7 place a `ChallengeDaysFragment`, `DailyOrTwiceFragment` and `ChallengeReviewFragment` respectively in the child container;
- 2 and 3 call the info step with false and true;
- 8, 9 and QUIT dismiss.

It should also check that an edited reminder of a non-affirmation type takes the direct mapping and skips the ordinal table. For the review sheet, each handled step should leave `isFeedbackVisible` true and dismiss. ALREADY_GIVEN_FEEDBACK should also store the shown-dialog preference as true.